The stack view layout manager still reaches scene and status state through Java-style getter calls. It uses SceneManager.getCurrentSceneState() and StatusParams2.getSlideLock(). Elsewhere, SceneManager and StatusParams2 are being moved to Kotlin property-style access, and callers are expected to read plain properties. This file should match, so it keeps compiling once those getters go away. Scrolling, layout and layout-type behaviour must stay exactly as it is.

Today the layout manager calls SceneManager.getCurrentSceneState() in three places. One is the layoutType setter, which pushes the new value through setLayoutType. The others are onLayoutChildren and scrollVerticallyBy, which delegate the work to the current scene state. canScrollVertically also reads StatusParams2.getSlideLock().get(), and together with the panel state code this decides whether vertical scrolling is allowed. Related code is already switching to property syntax: it sets StatusParams2.isAnimationRunning and isSwappingCard directly rather than through setters. That suggests these singletons now expose Kotlin properties, so the explicit getter calls here are probably no longer resolvable.

The fix is to read SceneManager.currentSceneState and StatusParams2.slideLock as properties. No other logic changes. The .get() on slideLock stays, because the property still holds an atomic-like wrapper, not a bare Boolean. I have not added any local caching of the scene state. Each call still fetches the current state fresh, which matters because the state changes as the panel moves. I still need to check that currentSceneState is non-null in its declaration, or these call sites will need null handling. Any test should confirm three things: canScrollVertically returns false when the panel is CLOSE or the slide lock is held, and scroll and layout calls still reach whichever scene state is current.